The text-formatting helper that turns Dimension values into styled text is called TextFormatter2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it to describe its purpose, and update every caller so the project still builds and behaves exactly as before.

ExperimentItemPresenter formats three things through TextFormatter2.format: the title Dimension, the section entries via formatAll (joined with single spaces into resource string 2132017473), and the optional date Dimension that goes into 2132017471. Nothing there is broken. The trouble is the name. "2" suggests a second copy of something, and it hides that this class produces styled text from Dimension values. I'll call it StyledTextFormatter, because that describes what it does. I'd rather rename it than leave it alone or add a forwarding alias, since an alias would leave two names for one thing.

This is purely mechanical. Each call keeps its arguments and return type: format, formatAll, empty, text, number and SEPARATOR all stay as they are. The same swap has to happen in ExperimentCellPresenter, PeekFragment, EndpointRequestFactory (including its Javadoc), SurveyFragment, RadioChoiceDialog, SearchResponseHandler and probably other callers. Comments that name the class need updating too. Existing tests should pass without changes. A compile of the whole project will catch any reference in code I miss, but not one in a comment.